The uploader's request-body code types its media-type values as the project's own http.MediaType rather than okhttp3.MediaType, which okhttp's request bodies expect. The file-upload path should produce an okhttp3 "text/plain" media type so uploads keep working with okhttp.

In TypedHolder.transform, textPlainMediaType comes from UiHelpers.parseMediaType("text/plain") and is declared as MediaType. That name currently resolves to http.MediaType through the import. The same mix-up sits in ByteRequestBody.contentType, whose declared return type is also http.MediaType while it returns UiHelpers.parseMediaTypeOrNull("application/x-msgpack"). I want both to mean okhttp3.MediaType, so I switch the import rather than fully qualifying each use. The UiHelpers parse helpers probably need to return the okhttp type too, and I still need to check that.

Both methods also read a static Pattern from the old class: MediaType.pattern here and MediaType.PATTERN in ByteRequestBody. Those fields belong to http.MediaType, and the okhttp type may not have them. So I keep those reads pointing at the old class with a fully qualified http.MediaType instead of dropping them, which leaves their behaviour alone. A test should check that the file body's content type is an okhttp3.MediaType for text/plain and that ByteRequestBody.contentType() gives application/x-msgpack.